The math quiz can crash, or behave wrongly, when the saved last-question index is higher than the number of questions in the active chapter. The code then reads one past the end of the question list. The index should always point at a real question, so resuming lands on the final one and does not fail.

Right now `lastQ` is clamped to `questionsBabActive.size + 1`, but the lookups that follow use `lastQ - 1` as the index. With 10 questions, `lastQ` can reach 11, and `get(10)` reads past the end of the list. The existing comment even says as much, and notes that only values of size or less index a real question. So the cap is off by one. Clamping to `questionsBabActive.size` keeps `lastQ - 1` at most `size - 1`, which is the last valid index.

I am only tightening the upper bound and rewriting the comment to match. The lower end needs its own look: if the list is empty, `lastQ` becomes 0 and `lastQ - 1` is -1. That case probably needs handling wherever the lookups run. A test should set `lastQ` to `size + 1` (and larger) and check that the resumed question is the final one. It should also check that in-range values are left unchanged.